The check-in box at the bottom of the check-in map does not fit the rest of the check-in screen. It uses its own card adapter, one snapping scroll listener and a plain loading view. The screen's other parts expect shared list components, separate scroll behaviour for landscape and portrait, and a progress wheel. The cards should run right to left. They should snap to the centre in portrait and scroll freely on wide layouts, and they should switch behaviour on rotation. Map marker taps should reach the box. While the list slides in, the progress wheel should fade out.

Right now the holder does everything itself. It inflates the box layout and attaches a left-to-right horizontal LinearLayoutManager, an inner BoxAdapter and a PagerSnapHelper. It registers a single scrollListener, which finds the snapped card once scrolling is idle and forwards its centre to whatever was passed to setCallbacks. It also keeps its own centerOf helper, a generic loadingView, and a showItems that copies the areas into its own list. The slide-in uses a translation from getWidth(). None of this matches how the rest of the check-in screen is wired. DeferredActionRunnable now re-attaches either checkInBoxHolder.landscapeScrollListener or checkInBoxHolder.portraitScrollListener depending on the layout provider. SnapCenterScrollListener works on AreaInfo items and calls CheckInBoxHolder.toLatLng itself before focusing the map through MapFocus. The holder has to expose those two listeners and stop owning the scroll-to-map logic.

So I'm turning the holder into a thin host. showItems registers the holder with MarkerListenerRegistry so marker taps arrive through onMarkerClick. It creates a LinearSnapHelper and both listeners, each built around the same items list, and installs a shared CheckInBoxAdapter given that same list. The layout manager becomes horizontal and reversed. On a landscape layout, as reported by BoxAdapter.layoutConfig, there is no snapping and the landscape listener is attached. Otherwise, including when no provider is set, the snap helper and the portrait listener are used. I keep one list instance for the holder, the adapter and both listeners so they cannot drift apart. The card-click, gift and direction wiring now lives in the shared adapter, so the holder's own onGiftClick and onDirectionClick become no-ops and the inner adapter, view holder and setCallbacks go away.

Rotation is why the choice between the two can't be made only once. onConfigurationChanged moves the snap helper and swaps the listeners. For landscape it detaches snapping, removes the portrait listener and adds the landscape one; for portrait it does the reverse. Removing a listener that was never added is harmless, so exactly one stays attached. This only works after showItems has run, because the snap helper and listeners are created there, and I'll document that.

The edge case that would actually crash is showItems running a second time. SnapHelper.attachToRecyclerView throws if the RecyclerView already has a fling listener, so I clear it with setOnFlingListener(null) before attaching. In onMarkerClick, indexOf uses equals, so an area that isn't in the list gives -1 and is ignored. I also guard the marker and parent handlers against a null recyclerView. toLatLng keeps its (0, 0) fallback for a null or empty lat or lng, now through TextUtils2. The portrait listener already skips items whose center is null.

For the entrance I read the display width from the window manager rather than the view's own width, so the list starts a full screen away even before layout. That requires the context to be a ContextWrapper around an AppCompatActivity, and I'll note this where the cast happens. The slide and the progress wheel's alpha fade run together in one AnimatorSet. Its duration overrides the children's, so both run for 150 ms, and CheckInBoxAnimatorListener handles the end states. The progress view becomes an LProgressWheel bound to check_in_bos_progress. The inflated layout is added as the frame's only child, and the frame itself is bottom-aligned.

Tests should pin down a few things. Calling showItems twice must not throw. After each orientation change exactly one scroll listener must be attached, and snapping must be present only in portrait. A marker tap on a listed area must scroll to its index, and an unknown area must do nothing. The list's translationX must start at the display width and end at 0 while the progress wheel's alpha goes from 1 to 0. The adapter must also see the very list instance passed to showItems.